The generated view-binding classes, such as ActiHourListBinding, look up their child views through the project's own app.core.ViewFinder helper instead of the standard AndroidX view-binding library. We want every binding class to depend only on androidx.viewbinding for child lookup. That would make the bindings consistent with what the standard library provides and remove their coupling to an in-house utility.

Right now ActiHourListBinding's bind method runs a labelled missingId block. It resolves id_hour_list_recycler, iv_back, space and tv_title one after another with ViewFinder.findChildViewById, casts each result, and breaks out on the first null so the error path can report the missing id. AndroidX ships ViewBindings.findChildViewById, which has the same signature and the same contract of returning null when no child is found. So I can swap the call target directly. The casts, the null checks and the break-based control flow all stay as they are. I also drop the app.core.ViewFinder import and import androidx.viewbinding.ViewBindings instead.

The same replacement has to go through the sibling bindings as well. Some of them, like FragmentWeatherLayoutBinding, call ViewFinder.find rather than findChildViewById. I am assuming find behaves the same way, returning null for a missing id, and I should check that before mapping it onto ViewBindings.findChildViewById. Once no binding uses ViewFinder, I should check whether anything else still depends on it. A useful test would inflate a layout that lacks one of the required ids, such as tv_title, and assert that bind still fails and names that id. A second test would confirm that a complete layout binds every field.